The back office consultation tests only check consultation types and listing in a fresh company. Nothing checks that a stored customer question can actually be answered. I want coverage showing that answering an existing consultation through the answer endpoint succeeds, and that the reply is saved as a child of the question. Without it, a break in the answer path, or in the content rules it goes through, would go unnoticed.

Today the consultation test class builds a fresh company id from the clock and sends JSON to the consult endpoints through a helper. It asserts on the returned code and the totals. For example, it checks that an audit call with only a status gives code -1. It never touches the answer flow, and it has no way to seed a question, because no endpoint creates one from the back office side. That is why I am not driving setup through MockMvc and am seeding the row directly.

I plan to autowire a JdbcTemplate, as the trial tests in the same package already do. With it I insert a row into mechant_prod_consult_items for the test's company, with some content, a user id, and is_available and status set to 1. Then I read back its id as the highest id for that company. Scoping by company_id keeps this stable next to other tests' rows. Next I post consultItemId and content to /consult/answerTheConsult and expect code "0". That call probably passes through the content rules before saving, so a success here also shows that those rules accept a plain short reply.

The test should pin down more than the response code. It should query the table for a row whose parent_id is the question's id and assert that its content equals the reply. That proves the answer is really stored as a child of the question. If more than one child row ever appears, queryForObject fails, which is acceptable since one answer is expected.